In InterstitialAd's update path, the not-ready branch wraps its reload steps in a redundant extra block. The nesting adds indentation and noise for no reason. It should be flattened into plain statements with identical behaviour, in line with the same cleanup in IconAd.

When `isReady()` is false, the update method runs a sequence of steps, all inside an unnecessary nested block. It forces `loadState` to 0, since load would not clear an in-progress state once `lastRequestTime` has just been set. It then sets `lastRequestTime` to `now`, sets `ready` to false and nulls `listener`. Finally it logs "InterstitialAd update start loading" and calls `load(false, null)`. The block creates no scope that matters, because nothing inside it declares a local, so removing the braces cannot change what the code does. The else branch that logs the skip stays as it is.

I am only removing the braces and re-indenting. I am not reordering statements or restructuring the method, and the comment about forcing `loadState` stays with its statement. IconAd already has the identical treatment, so the two update methods keep reading alike. No behaviour changes, so existing tests for the update path should pass unchanged. At most, a test could pin down that a not-ready update resets `loadState`, clears `listener` and triggers a load.